Building a PDF array of real numbers from a few floats is written out by hand in several places: annotation rectangles and colours, form-field and content-canvas bounding boxes. Annotations use a protected helper in AnnotationBase that other code cannot reach. The construction should live in one shared place that any code can use.

Today AnnotationBase has a protected static toArray(float...) that wraps each value in a PdfReal. BaseAnnotation.writeColor calls it for the /C and /IC colour arrays, and subclasses call it for /Rect and /L. Outside the annotation hierarchy, FieldImpl and ContentCanvas rebuild the same loop inline for BBox. I am moving this helper into the PdfNumbers utility as a public static toRealArray, since that class already converts PDF rectangle arrays. Keeping toArray where it is and widening its visibility would tie form and content code to an annotation base class, so I am not doing that.

With the helper gone, every caller has to switch over. Here that is writeColor, and it needs the PdfNumbers import. PDFFont builds an integer FontBBox out of PdfNumber rather than PdfReal, so it goes through PdfNumbers.toArray instead. The behaviour should stay identical. A test should check that toRealArray returns PdfReal elements in argument order. A colour test should check that red, green and blue divided by 255 come out unchanged, and that passing has=false still stores null.